The Android code is full of explicit casts on the results of findViewById, as in (EditText) view.findViewById(...) in AddCardFragment and (Button) d.getButton(...). These casts add noise, and the IDE and lint flag them as redundant. The project should be cleaned up so that view lookups read plainly, with no casts where the compiler can infer the type. This covers the add-card dialog and the other screens that do the same thing. Behaviour must not change: the same views, the same listeners, the same dialog flow.

In AddCardFragment's dialog setup, every field is assigned from view.findViewById(...) with a cast first. That includes tvname, etmin, etmax, ettopic, etdes and pass as EditText, type as Spinner, and lname, ltopic, lpass, lmax and lmin as TextInputLayout. Later, when the dialog is present, positiveButton is fetched through a (Button) cast on d.getButton(DialogInterface.BUTTON_POSITIVE). The findViewById calls probably resolve to the generic signature in newer SDKs, which infers the type from the assignment target, so those casts add nothing. The cast on getButton also looks redundant, probably because d's type already returns a Button from it; I should confirm that d is declared as an AlertDialog before I drop it.

I'll just delete the casts and not introduce view binding or a helper lookup method. That keeps the change mechanical and cuts the risk of touching behaviour. The fields keep their declared types, so each inferred type is the same one the cast used to name. If an ID ever points at a view of the wrong class, the failure still happens at runtime as a ClassCastException, only now from the implicit check instead of the explicit one. The same cleanup applies to EditCardFragment, LoginActivity, the RecyclerViewAdapter ViewHolder, DemoActivity and GraphFragment. Where a cast feeds a local declared with a concrete type, such as TextView r or BarChart obarchart, the declared type drives the inference.

A unit test isn't needed, because nothing about runtime logic changes. What matters is that the project compiles against the compileSdk in use, which I should check is recent enough to provide the generic findViewById. The add-card dialog should still open, validate through MyTextWatcher and respond to its positive button as before.